The address search screen, like several other activities and fragments, finds its views through a project-wide `ViewIds` holder instead of the generated resource ids. The holder's names do not match the layout ids (for example `tvDate` versus `tv_selected_date`). That makes it hard to tell which layout view a lookup actually hits. It also means every new view needs an entry in two places. We want the address prompt screen to look up its toolbar, input field, search button, progress bar and result list directly by their layout ids, with unchanged behaviour.

Right now `ActivityAddressPrompts` imports `com.sollelix.astro.ViewIds` and passes its properties to every `findViewById` call: `addressInput`, `toolbar`, `searchButton`, `addressList` and `progressBar`. The screen works, but every lookup goes through a layer whose names differ from the layout's. `addressInput` stands for `address_input`, and the other fields map the same way. When I read the layout I have to translate each name back to confirm it is the right view. The other screens that use the holder show the mismatch is sometimes large: `tvHourOrder` is really `tv_key_words`, and `tvDayPlanet` is `master_of_the_day`.

The fix is to reference `R.id.address_input`, `R.id.toolbar`, `R.id.search_button`, `R.id.progress_bar` and `R.id.address_list` directly and drop the import. I could switch to view binding or cache the views in fields, since `address_input` is looked up many times. That would change lifecycle behaviour and go beyond this task, so I keep each `findViewById` call exactly where it is and swap only its argument. The nullable toolbar check, the 10 ms and one-second search delays, and the `EXTRA_ADDRESS` result stay as they are.

The real risk is a wrong mapping. If an id points at a view of a different type, the generic `findViewById<T>` fails with a cast error at runtime. If a lookup returns null, the non-null uses crash: `address_input`'s `windowToken` and `text`, the `setOnClickListener` on `search_button`, and the progress bar toggles. I need to check in the address prompt layout that each of the five ids exists with the expected class: Toolbar, EditText, LinearLayout, ProgressBar and ListView. The toolbar lookup is already null-guarded, so a missing toolbar there would be tolerated. The others would not.

Other places use the holder too. `AlarmPreferencesActivity`, `HoursSearchFragment` and `MapActivity` each get the same treatment with their own ids: `preference_list`, `save_button`, `tv_selected_date`, `apply_button`, `latitude_label` and more. Once no caller imports `ViewIds`, the holder can probably be deleted. I still need to search the whole project for remaining references before removing it.

Some behaviour here is subtle and must survive the change. The single `searchTask` instance is reused so `removeCallbacks` can match it. An empty query skips showing the spinner but still posts the task, and its callback then hides the spinner and the list. The `onResult` callback shows the list only when the result size is greater than zero. None of this depends on the id source as long as each id resolves to the same view as before.

For tests, an instrumented or Robolectric test of the activity should check a few things. Typing text shows the progress bar. A result hides the bar and shows or hides the list depending on the result count. The search button and the IME search action trigger a search. Choosing an address finishes with an `EXTRA_ADDRESS` string array. Running these also confirms every id resolves to a view of the right type, which is the main thing a wrong mapping would break. A build that still compiles after the import is gone shows no `ViewIds` reference is left in this file.